The timeline reload callback is hard to follow because the activity methods it calls have names that do not say what they do. On failure, for instance, it appears only to hide waiting indicators, when it actually ends the refresh and loads the stored notes. The names and comments should match the real behaviour so the callbacks can be maintained safely.

On a result of 0, the reload callback currently calls resetTimeline and hideScrollTopView, then refreshNotes(false) unless skipReload is set. On any other code it calls hideWaitingProgress and hideWaitingText, then handleError(code, e, -1). Its comment says failure "clears both waiting indicators". The sibling relation, user-load, friend-add, common-friends and profile-load listeners call the same methods with the same misleading comments. The cause is naming, not logic. I don't want to change the method bodies or add alias wrappers, because that would leave two names for one behaviour. Instead I'll rename the activity methods after what they do and update every caller and comment together. This file then calls setupTimeline, reloadProfileAvatar and fetchUserInfo(false) on success, and onRefreshComplete, loadInitialNotes and handleError on failure.

The call order, the skipReload check and the handleError arguments must stay exactly as they are. Other callers pass true to the notes-fetching method and this one passes false, so that argument must carry over unchanged. The list widgets probably drop their own onRefreshComplete in favour of stopRefresh so the name no longer means two things, but that still needs a look. A test should check two things. On code 0, the user fetch runs only when skipReload is false. On a failure code, the refresh ends and the stored notes load before the error is handled.